In ProductDetailPresenter, the loop that fills in each SKU's sale-attribute list uses local names that mislead. The raw attribute string is called `str`, and the converted list of attribute details is called `map` even though it is a List. Anyone reading or maintaining the SKU attribute logic has to pause and work out what these hold. The names should describe their contents, and the behaviour of the SKU attribute handling must not change at all.

The loop walks `currentSkuList`. It skips any SKU whose `getAttributes()` is empty and looks at `getItemSaleAttributeList()`. If that list is null, or if it is non-empty and its first entry has a null attr key, the loop converts the attribute string with `ProAttrAndSkuUtils.attributes2itemSaleAttributeList(mAttrDTOBeans, ...)`. It then builds `ItemSaleAttribute` entries from each `AttrDetailsBean` using `getCKey()` and `getAttrValue()`. The string lives in a local called `str` and the conversion result in a local called `map`. The result is a `List<AttrDetailsBean>`, not a map, so the name actively suggests the wrong type. `str` says nothing about the content.

I'll rename `str` to `attributes`, matching the getter it comes from, and `map` to `attrDetails`, matching its element type. The rename applies in both branches, the null-list one and the refill-in-place one, so the two stay parallel. I'm not extracting the duplicated conversion into a helper here. The two branches differ in an important way: one builds a new list, the other clears and refills the existing reference, as the comment explains. Merging them would mean reasoning about that aliasing, and that goes beyond a naming cleanup.

Nothing else should need to change. These are method-local variables, and the new names don't appear to clash with anything else in the method, though I'll confirm that when compiling. No behaviour changes: the same null checks, the same calls, and the same in-place `list.clear()` stay as they are. A test isn't really required. Existing tests covering the SKU attribute list, if any, should pass unchanged. They would confirm that a null list gets a fresh list and that a list whose first key is null is refilled in place.